The tool kit shop's total price label shows the raw double, so a total like 227.9 appears as "¥227.9" rather than "¥227.90". Prices should always show two decimal places, so the label reads consistently as money, whatever the checked items add up to.

In BuyToolKitPresenter the total is built by summing toolnum × discountValue over the checked rows into the double field amount. It is then written to the price label by concatenating "¥" with amount. Java's default double-to-string conversion drops trailing zeros, so 40.0 prints as "¥40.0" and 227.9 as "¥227.9". Sums of fractional prices can also pick up floating-point noise, which would show as a long tail of digits. The comment above the loop even records that the label is not rounded to two decimals.

I'll format amount with a DecimalFormat using the "#0.00" pattern when setting the text. That gives exactly two decimals and keeps a leading "0" for totals under one, so an empty or all-unchecked list reads "¥0.00". DecimalFormat rounds half-even by default, which should be fine for these values. The summation itself stays as it is, and the comment gets updated to describe the "¥40.00" output. In ToolKitShopTest, the expected label after reducing quantities changes to "¥227.90". That pins down the trailing zero.